The item factory carries redundant furniture variants. The second bookcase and the third grand table duplicate other items: the bookcase even reuses the first bookcase's text. Levels place them in rooms, and the mirrored grand table builds on one of them. Consolidate so every room uses the canonical bookcase and grand table and the duplicates are gone, leaving less code to keep consistent.

Right now createBookcase2 builds a SimpleSprite from its own sheet region, with mode 2, height 101 and the "bookcase1" description key. So it looks like a copy of the first bookcase under another name. createGrandTable3 likewise builds a 147×34 sprite with mode 4 and the "grandtablenoc" description. createGrandTable4 takes GrandTable3 and mirrors it with flipFrames. I plan to delete both duplicates and send their users to createBookcase1 and createGrandTable2. The other way round, keeping the duplicates and deleting the originals, would break more callers and throw away the canonical names.

Callers need updating. LevelBuilder places Bookcase2 at stages 1113 and 1808 and GrandTable3 at 2209, and those three calls switch to the canonical factories. Any other callers still need a search. createGrandTable4 has to flip GrandTable2 now, so its look and its description strings come from GrandTable2. I still need to check that createBookcase1 and createGrandTable2 match the removed sprites in frame region, mode, height and description. If not, rooms may shift position or describe themselves differently. The sprite names change too, so anything that matches on names starting with "Bookcase2" or "GrandTable3", such as saved state, needs a look. A test should check that those rooms still build their bookcase and table with the expected stage, mode and description, and that GrandTable4 is the flipped GrandTable2.